The size presenter `t` extends a base class that is only called `a`, so readers cannot tell what it inherits from. The base presenter type should carry a descriptive name so the presenter hierarchy is easy to follow, with no change in behaviour.

Right now `t` imports `a` from the m4 package and extends `a<SizeListener>`, while also implementing `ActionListener`. Its constructor just passes the `Context` to `super`. Judging by the generic listener parameter and the constructor, `a` is probably a base presenter, but its name says nothing about that. I'm switching the import and the `extends` clause to `BasePresenter`, so `t` becomes `BasePresenter<SizeListener>`. The generic argument, the `ActionListener` interface and the constructor body stay the same.

This file only references the new name. The class itself has to exist as `BasePresenter` in m4 for this to compile, so I still need to check that the rename has really been made there. Other subclasses of `a` will probably need the same update, and I should look for them. Nothing at runtime should change. The check is that the project compiles and that `t` still takes a `Context` and reports sizes to its `SizeListener` as it did before.